BridgeServiceNames exposes two constants for the same bridge link prefix: URL_PREFIX and a duplicate lower-case alias that only points at it. Callers use either one. This makes it unclear which is canonical and hides the real prefix behind an indirection. All callers should use URL_PREFIX, and the redundant alias should go away.

Right now baseUrlFormat in BridgeServiceNames is just a second name for URL_PREFIX, which is the scheme and host formatted into a "scheme://host/" string. Its name also suggests a format pattern, which it is not. In HomeFragment, the "more" entry's native href is built as baseUrlFormat plus "showWindowService", and the "collapse" entry's as baseUrlFormat plus "hideWindowService". CorplistActivity and MineItem build their URLs the same way. I would rather delete the alias than keep both. Keeping both lets new code keep picking the confusing one. Since the values are identical, switching callers to URL_PREFIX produces the same strings.

The alias has to be removed from the interface, and every use has to move over, including the comment in MineItem. Other files probably still reference it and need a project-wide search, or the build breaks. A test should check that the more and collapse native hrefs still equal URL_PREFIX followed by their service names.